The 3D model builder tests only confirm that the engine refuses every geometry with an "unsupported type" error. Extrusion, loft, rotation, skeleton, projection and section are never run to completion, so nothing checks that they return a body. The engine now accepts geometries that callers build themselves. The tests should build bodies from a region, a set of points or a path, take projections, sections and shadow volumes of a model built that way, and check that each call returns a geometry. Without this, a builder call that quietly returns nothing would go unnoticed.

Right now the first builder test calls `assertRefused("geometry", "GlobalUnsportedType", ...)` around `linearExtrude`, `loft`, `rotateExtrude` and `straightSkeleton`. The projection test does the same with "model" around `planeProjection` and `sectionProjection2D`. The model it projects comes from `fromEngine(GeoModel3D.class)`, and so do the model blocks in the levels test. Those tests describe an engine that answers "unsupported" for every geometry type. Now the engine recognises real handles: a region's handle wraps back as a `GeoRegion`, and spatial queries on an extruded model give a position code. The refusal assertions no longer describe the behaviour, and they probably fail outright.

The heart of the change is where the model comes from. An object made by `fromEngine` probably carries no handle the engine knows, so I can't keep projecting it and expect a real answer. Instead I build the model the way a caller would, with `ModelBuilder3D.linearExtrude(new GeoRegion(), false, 10, 0, 0, 1)`. I use that model for the levels test's blocks, for `envelop` and `uvwMap`, and for every projection except the one of `source`. Both tests then exercise the path a user takes. I keep `fromEngine(GeoLine3D.class)` only as the loft path, since that call only needs some line to pass through.

I don't want one assertion per call. I collect the results into a `List<Geometry>` with `Arrays.asList` and assert that the list contains no null, using one assertion over many operations. That list also lets me widen coverage cheaply. I add `regionOffsetting` with `JoinType.ROUND`, `buildTIN` over three points and the region, and `buildGeoBody` from those points with two `new double[3]` arrays. I also add both `convexHull` forms: a `Point3Ds` of three points, and an empty `ArrayList<GeoPoint3D>` with the flag true. On the projection side I cover every overload of `planeProjection`, including the one taking a plain `Model` (the `source` field), plus `planeProjection2D`, both `sectionProjection` overloads and `sectionProjection2D` with a `Plane`. `shadowVolume` with a default `ShadowVolumeSetting` goes in too. The new imports are `Geometry`, `Arrays` and `List`. The projection test no longer needs `throws Exception`, because nothing reflective is left in it.

Several inputs are deliberately degenerate: an empty region, three points, zeroed arrays and an empty point list for the hull. The test only claims that the engine hands back some geometry for them. It does not check shape, type or content, and I keep it that narrow. The existing expectations stay unchanged on the new model. `buildGeoBody(blocks, levels, null)` returns true and empties `blocks`, `envelop` returns an empty list, `uvwMap` returns false, and `extractBorder(model, BorderType.OUTER)` returns an empty list. The block list is emptied whatever model it holds, so reusing the extruded model there is fine.

Other tests lean on the same move. The spatial query test builds its model with `linearExtrude`, compares it against a plane projection of itself and expects `PositionMode.UNKNOWN`. It also queries a dataset it creates and expects an empty result. I still need to check that the helpers this file exports, `fromEngine` and `assertRefused`, are used elsewhere before I consider removing or changing them. I leave them alone here.

Together, the tests should show that every builder and projection entry point returns a non-null geometry for caller-built input. They should also show that the list-returning calls still come back empty and that `uvwMap` still says no on that model.